When the home page request fails with a network error, the refresh never ends: the view is never told anything and the spinner stays stuck. A network error should end the refresh just as a failed response already does, so users can retry.

Right now getHomePage takes refreshId from iView.changeRefreshId() before firing the asynchronous request. On a failed response the view gets initHomePage(null, refreshId), which lets it end the refresh. The onError callback is empty, though, so when the server can't be reached the view hears nothing and keeps refreshing forever. The other presenter methods also leave onError empty, but for module loads that only means stale content. For the home layout it means a refresh that never finishes. The smallest fix is to call iView.initHomePage(null, refreshId) in onError, reusing the path the view already handles for failures instead of adding a separate error callback. I also update the class and method comments so they say getHomePage is the exception.

A test should make the server unreachable: point the proxy at a closed port and evict pooled connections so nothing reused hides the error. Then it should check that initHomePage arrives with a null bean and the refreshId that changeRefreshId handed out. The test view needs to answer changeRefreshId by incrementing its counter so that id is predictable.